The settings screen gives users no way to choose the order of the home screen's weather cards or to show and hide them. Users want to reorder and toggle cards and to restore the default. The result must be saved so the home screen shows their layout.

AppearanceSheetState already loads the appearance preferences and publishes them, and it exposes the forecast length that the settings page uses. It has no way to write a card order. The reorder sheet's onItemsChange and reset callbacks therefore have nowhere to send a list of SelectedEntry. The order the home reads sits under widget_order_v1. The store's existing edit for that key is WidgetSettingsSync with kind 3, which writes entries as "NAME:1,NAME:0". I want to reuse that edit rather than write a second serializer, because a second one could drift from the format the reader (SettingsMapper 6) parses. I also have to cast it to the suspend MutablePreferences lambda that dataStore.edit takes.

The write runs in viewModelScope, so it stays off the composition and does not block the UI. Reset simply passes WeatherFeatures.DEFAULT_FEATURES through the same path. The settings page needs a cardOrder flow for the sheet to collect, plus the sheet's list, move handler and switch action. A test should confirm that a toggled or reordered list round-trips through widget_order_v1 and that reset stores the default order.